Several test classes carry private copies of the same Robolectric steps. DeviceListTest and SceneTest each define an identical toolsItem helper that taps the tools icon on the top screen and digs an item out of the popup. SettingsMenuTest inlines those same steps once and also defines a drag helper, and PublicPartsTest has its own nearly identical drag. When the popup or the touch simulation needs adjusting, every copy has to be found and changed the same way. These steps should live in one shared place that all tests use, and the tests should behave exactly as they do today.

In DeviceListTest, the private toolsItem(int id) clicks R.id.tools on host.top() and calls host.step(). It then asks shadowOf(host.app).getLatestPopupWindow() for the latest popup and returns findViewById(id) on its content view. SceneTest has a byte-for-byte copy. SettingsMenuTest spells out the same four steps inline before clicking R.id.set. The drag helper in SettingsMenuTest and the one in PublicPartsTest both send ACTION_DOWN at xs[0], ACTION_MOVE for the remaining xs, and ACTION_UP at the last x, always with y at 100. They differ only in parameter type: View in one, SearchMoveview in the other. That is the whole problem: the same logic is copied into different files.

The fixture the other tests already have is the AppHost instance. It holds top(), step() and app, so toolsItem fits naturally there as an instance method. Moving it there lets the call sites read host.toolsItem(R.id.searchDev) and so on. drag needs no host state, so I'll make it a public static method on AppHost that takes a plain View. That covers both Moveview and SearchMoveview. PublicPartsTest builds its activity with Robolectric.buildActivity instead of an AppHost, so a static method is the right fit there. An abstract base test class is the other option, but the tests don't share a superclass and would each need rewiring. AppHost is already what they all reference.

For DeviceListTest, I delete the private helper and point its three call sites at host: two for searchDev and one for hide. Once nothing else in the file uses shadowOf or PopupWindow, those imports go. SceneTest gets the same treatment. SettingsMenuTest loses its inline popup steps, its drag helper, and its MotionEvent and PopupWindow imports. Its shadowOf import stays for now, because it is probably used elsewhere in that class; I still need to check. AppHost gains imports for MotionEvent and PopupWindow. It presumably already has shadowOf, which I should confirm.

Behaviour has to stay identical. That includes the call to step() between the click and the popup lookup, and the fixed y of 100 in drag. The existing tests are the check. searchFromToolsPopup, hiddenControllerLeavesTheMainList, hiddenSceneLeavesTheSceneList, sceneDevicesOpenTheirOwnRemote, settingsTogglesAreKeptAndTakeEffect, leftMenuShowsUserAndVersionAndLogsOut and searchMoveviewOpensItsMenuSideAndClosesIt should all still pass unchanged.